Many fields in the character/menu screen and in the shared game data have names that say nothing about what they hold. The menu's tab strip is called `tooltip`. The equipment bag is called `items`. A flag for synthesis being in progress is called `isDirty`, the book view is `resetFlag`, and the quest tab is `flagK`. Tests that read these fields are hard to follow and easy to get wrong. Rename them so each name says what the field holds, and keep MenuTest's assertions pointing at the same state under the new names. Game behaviour must not change.

MenuTest reaches straight into `CharacterScreen` and `GameData` to check menu state. The names it has to use say little about what they hold. The field that tracks which page tab is highlighted is `tooltip`, yet the tests treat its `selected` as the page index: they compare `page - 2` against it and expect it to wrap between 0 and 7. The equipment bag indexed by slot is `GameData.items`. The boolean that turns true once a pet synthesis starts, and that the test polls before painting 22 frames, is `isDirty`. The static that ends up as 1 after synthesis finishes is `resetFlag`. The value that becomes 1 after the side-task list is opened is `flagK`.

The cause is simply naming. The logic is fine, but every reader has to work out the meaning again from the context around each use. The fix is to rename at the declarations in `CharacterScreen` and `GameData` and follow every reference through. The field `tooltip` becomes `tabBar`, `isDirty` becomes `synthesizing`, `resetFlag` becomes `bookView`, `flagK` becomes `questTab`, and `GameData.items` becomes `equipBag`. The same sweep also renames `colorTheme` to `leader`, `CharacterScreen.items` to `pets`, `focusIndex` to `buyAmount`, `cartPanel` to `itemShopMenu`, and a few image fields. ShopTest, ScriptTest and KeyHandler are updated to match.

One name is already taken. `CharacterScreen` already has `contentHeight` as a static int, and I want to rename the instance field `contentHeight2` to `contentHeight`. So the static has to move first, to `learnerType`, which is what it seems to carry. Doing it in that order keeps the two from clashing. Another point needs care: `GameData.pets` already exists and the test reads its length, while `CharacterScreen.items` also becomes `pets`. The two are in different classes, so there is no clash, but I should check every reference goes to the intended one. I am keeping this as pure renaming rather than adding accessors, because the tests already read these fields directly and wrappers would add surface without adding clarity.

Other things also need to change. Every reference in the other screen and UI classes has to follow, or the build breaks. Helpers that KeyHandler calls move as well: `DrawUtil.findByte` becomes `readByte`, `loadItems` becomes `loadOwnedPets`, and `sale.update()` becomes `clearAmount()`. In those cases I must confirm only the name changes and not the work done. `GameData.itemIds` becomes `equipBagIds` and `ownedIds` becomes `doneTaskIds`, and any save or load code that touches them needs a look.

The tests should stay the same checks with the new names. The tab bar should wrap from 0 to 7 and back. Inlaying a gem into the bag piece at slot 5 should still apply. Swapping equipment should move the bag piece into the worn slot and the worn piece into the bag. Synthesis should set `synthesizing`, leave two pets, and set `bookView` to 1. The side-task path should leave `questTab` at 1. Because the expected numbers do not change, passing tests show the renames left behaviour alone.